The column and module offsets in Codice are written as RIGA_COL_LENGTH added to itself, which makes the layout of the code string hard to read. I want these expressions to state the intent directly, with no change in behaviour.

getColonna takes the substring that starts after the quadro and the row and ends after the column. getModulo takes everything from the end of the column onward. Both write that end offset as QUADRO_LENGTH + RIGA_COL_LENGTH + RIGA_COL_LENGTH. This works, but a reader has to notice that the same constant appears twice to see that it means two fields of equal length, the row and the column. Writing it as QUADRO_LENGTH + RIGA_COL_LENGTH * 2 says that plainly. Multiplication binds tighter than addition, so the value is unchanged.

I could add a named constant for the module offset instead. I'll leave that for now so the edit stays limited to these two expressions. The start of getColonna stays QUADRO_LENGTH + RIGA_COL_LENGTH. matchRegEx still runs first, so a malformed code behaves exactly as before. Existing tests for getColonna and getModulo on valid codes should keep passing, and they are what should pin down that the output has not changed.